The topic discussion fragment still follows the old ImmersionBar library and Glide call style, while the rest of the app is moving to the current com.gyf.immersionbar package and Glide's readable public API. Because of this, the fragment no longer matches its neighbours and will not build once the old bar library goes away. Its back-press handling also goes through a different ContextUtils player check than the other video-hosting fragments, so a back press may act differently here. The fragment should work like its siblings: same status bar look, same watermark background, same back behaviour.

Right now TopicDiscussFragment imports BarHide and ImmersionBar from com.gyf.barlibrary. In full-screen mode it calls statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()). The watermark background is loaded through Glide with single-letter calls, .b(), .a(url), .a(target), and an anonymous com.bumptech.glide.d.a.i<Drawable> whose a(...) method takes a d.b.b_2 transition. handleBackPress starts with ContextUtils.isPlayerActive(hostContext). Sibling fragments such as TopicNormFragment, BaseVideoFragment and MorningEveningFragment each use a different ContextUtils helper in the same place, and they are all moving to ContextUtils.onBackPressed. This one needs to move the same way, or it drifts out of step and may stop compiling as the older helpers go away.

I'm switching the imports to com.gyf.immersionbar and replacing statusBarDarkFontOrAlpha with statusBarDarkFont(dark, 0.2f). That is the pairing the other fragments use, so the status bar should look the same on devices that can't draw dark status-bar icons. For Glide I'm using asDrawable().load(url).into(new SimpleTarget<Drawable>()) and overriding onResourceReady with a request.transition.Transition parameter. I'd rather keep the anonymous target than write a helper, because the other files keep it inline and the body only calls stateSwitchLayout.setBackground(resource). SimpleTarget is deprecated in newer Glide, but CustomTarget would add an onLoadCleared method that the siblings don't have, so I'm matching them. The else branch keeps hiding the status bar with BarHide.FLAG_HIDE_STATUS_BAR, and the watermark still loads only when PaperCheckUtils.isTrueAndLightTheme(getCltWaterMarkFlag()) is true.

Back press is the one change in behaviour. I still need to confirm that ContextUtils.onBackPressed returns true only when it actually consumed the event, such as leaving full screen. If it does, notifyHoveringVisibility and super.handleBackPress still run in the normal case. Tests should cover three things. A back press while the player is full screen should be consumed before the hovering check. A back press with no active player should fall through to the hovering check and then to super. The watermark drawable should end up as the stateSwitchLayout background when the flag is set under the light theme.